The account report screen, like several other screens, configures its toolbar and report list through single-letter calls that nobody can read or safely maintain. The same setup should be written with the standard, self-describing ActionBar and layout manager methods so its intent is clear and it keeps building against the support library.

In the account report activity's setup, when getSupportActionBar() is non-null, the action bar gets four calls named s, t, u and w. Judging by the arguments, the boolean ones are true, true, false, and w takes the back arrow drawable icon_back_black_x2. The layoutManager then gets F2(RecyclerView.VERTICAL) before it is attached to rvReportDetails. These names are unclear. The arguments strongly suggest display-home-as-up, show-home, hide-title, a custom up indicator and vertical orientation, so I will map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOrientation. The null guard, the argument values, and the order of calls stay the same.

I considered wrapping these calls in a shared helper in BaseActivity. Instead I am keeping a plain rename in place, because the same block repeats in VehicleActivity, PhoneActivity, ProfileActivity and many others, and all of them get the same rename. A quick check should confirm that the screen shows the up arrow with the custom icon and no title, and that the report list lays out vertically.